The Robolectric test for LoginActivity relies on ARouter having the interceptor service it normally finds by scanning the APK's dex files, which Robolectric never scans. Today the test supplies this by seeding ARouter's SharedPreferences cache with a hard-coded class list and the library's version name and code. That depends on ARouter's private cache format and on it only reading the cache once per process. I want the test to give ARouter its routes without that cache, and to keep working however many tests in the process have started it before.

Before starting BaseApplication, the setup currently writes ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE into the "SP_AROUTER_CACHE" preferences. ARouter's init then reads the Root and Providers classes from that cache rather than scanning dex files. After start, the setup also reflects into _ARouter.mContext to swap in the current test's application, because ARouter starts only once per process and keeps the first one it saw.

This approach is brittle. It copies ARouter's internal cache keys and version numbers, and those probably need to match whatever ARouter compares them against. Also, ARouter is started once per process, so the cache is probably consulted only on the first start. If a later test needs the interceptor service, its own seeding may not matter. I would rather not reach into the loader's persistence at all. The generated group class ARouter$$Group$$arouter is on the test classpath and holds the "arouter" group, where the interceptor service lives. ARouter.getInstance().addRouteGroup accepts that group directly, so the routes become known no matter how or whether ARouter scanned anything.

Adding the group is not enough on its own. ARouter looks up its interceptor service once, in _ARouter's afterInit, right after init, and at that point the group was not yet registered. So after adding the group I invoke afterInit reflectively, in the same spot where mContext is already set, so the lookup runs again against the current app. Running it on every test is intended: each test gets a fresh application and a fresh lookup. Repeating addRouteGroup probably just overwrites the same entries, but that is worth confirming. afterInit is private, which is why I use reflection, the same as the existing mContext field access. Once the cache seeding is gone, the HashSet and Arrays imports are no longer used; Method and the two ARouter imports are needed instead.

The test should pin down that the login flow still navigates through ARouter on the first test in the process and on later ones. It must do this without any SP_AROUTER_CACHE entries and without the interceptor service erroring out.